The per-area test base classes for the "me" tab, the neighbours tab and chat each carry their own copies of the same small UI helpers: waiting for a fragment to be shown, finding a view of a given type, waiting for a toast, and tapping a list row. The copies have drifted slightly apart, so the same test step can behave differently depending on which area's tests it is in. These helpers should exist once, in the common test base, with the same behaviour everywhere. Existing tests should keep calling them by their current names and keep passing.

Right now PersonalBase defines its own shown, firstEdit, toastSays and clickRow. NeighborBase and ChatBase carry near-copies of shown, find, showsText, row and clickRow, and ChatBase also has next, text, type and confirm. They are not identical. PersonalBase's shown waits only for the fragment class, while the other two also wait for getView() to be non-null. PersonalBase's clickRow finds the text and climbs parents to the RecyclerView or AbsListView. NeighborBase's row also scrolls the first RecyclerView through its adapter positions until the text appears. AppTestBase already has a recursive findPager, which is a special case of the generic find.

I want one version of each helper in AppTestBase, and I want each subclass to simply inherit it. To get there, I turn findPager into a call to a generic find(View, Class) and move the row and toast helpers up beside it. AppTestBase then needs to import Dialog, RecyclerView, AbsListView, ShadowDialog, ShadowToast and Map. Then I delete the local copies along with the imports that only they used. Some helpers stay where they are: PersonalBase keeps click, its Fragment-based showsText, the dialog helpers and rowPosition, and ChatBase keeps longClickRow, which still relies on the inherited row.

The drift forces choices. I pick the stricter shown that also waits for the view, because a fragment without a view is useless to every caller. For row lookup I pick the scrolling variant, since the plain lookup is just the case where the text is already visible. Personal tests probably rely on firstEdit, which find(v, EditText.class) covers, so those call sites need a look. The Fragment overload of showsText in PersonalBase must not collide with an inherited View overload. Java resolves them by parameter type, but I should still check that nothing calls them with null. With no RecyclerView in the tree, row must still fall back to a plain wait rather than throw a NullPointerException.

Nothing in the app itself changes, so the real check is that the existing personal, neighbour and chat suites compile and pass against the shared helpers. It is worth confirming that a row lower down a long RecyclerView is still found and tapped. A ListView row should still go through performItemClick, and a toast wait should still match the latest toast text.